The nested-scrolling WebView handles touch moves correctly, but its two scratch arrays have names that say the opposite of what they hold. The array called scrollOffset receives what the parent consumed, and scrollConsumed receives the window offset. A comment has to warn readers about the swap. The three-argument constructor also calls its style parameter defInt. This makes the move-handling math hard to follow and easy to break. Each name should match its role so the code reads correctly on its own. Scrolling behaviour must stay exactly the same.

Today the move branch of onTouchEvent calls dispatchNestedPreScroll(0, deltaY, scrollOffset, scrollConsumed). The third argument receives what the parent consumed and the fourth receives the window offset. So the field named scrollOffset holds the consumed amount, and scrollConsumed holds the offset. The code then subtracts scrollOffset[1] from deltaY, and uses scrollConsumed[1] to shift motionEventCopy, to add to offsetY and to adjust lastY. It also passes scrollConsumed as the offset array to dispatchNestedScroll. The arithmetic is consistent, so nothing is broken at runtime. The second half of the comment above the call exists only to explain the swapped names, which shows how misleading they are.

I'll pass scrollConsumed in the consumed slot and scrollOffset in the offset slot. Then I'll change every later read to match. deltaY loses scrollConsumed[1]. The event shift, offsetY and both lastY updates use scrollOffset[1]. dispatchNestedScroll receives scrollOffset. Every value flows through the same computation as before, only under an honest name. Keeping the old names and writing a longer comment would leave the trap in place for the next edit. I'll trim the comment to the part that describes the API slots, and reorder the field declarations so consumed comes before offset, matching the argument order.

The risk is a half-done rename. If I miss one read, offset and consumed values get mixed, and scrolling inside a collapsing parent would jump or drift. I have to check every use in the move branch, including lastY = eventY - offset. The post-scroll dispatch writes its own offset into the same array after lastY was set from the pre-scroll offset. That ordering carries over unchanged. While I'm here, I'll rename the constructor parameter defInt to defStyleAttr, its conventional name; the call to super is unchanged. The other classes in this pass get similar renames with no effect on behaviour.

A test should drive a move event through a parent that consumes part of the pre-scroll and shifts the view. It should assert that the resulting deltaY handling, offsetY and lastY match the values before the rename. That pins the change as purely cosmetic.